The callbacks in this screen name the last integer argument of `onResult` `pages`. Similar callbacks elsewhere call it `total` or `extra`. The value is probably an identifier for the request, not a page count or total, so the name misleads anyone reading or changing these handlers. The parameter names should match what the argument carries, across the app, without changing how any callback behaves.

The three `ResultCallback` overrides here handle the `loadItemDetail`, `submitBooking` and `loadMaterialDetail` replies. Each declares `onResult(int errCode, JSONObject object, String jsonArray, int pages)`. The bodies, as far as the lines go, branch on `errCode` and read `object`. Nothing there treats the fourth argument as a page count. Other screens give the same slot unrelated names (`total`, `extra`, `page`), and `NetCallback.onResponse` has the same problem. That suggests the name was copied around rather than chosen to fit the value. The value is probably a per-request identifier. I still need to look at where `ResultCallback` invokes `onResult` to be sure.

The fix is only a rename: `id` in the first two handlers and `requestId` in the material-detail one. Java ignores parameter names when matching overrides, so the mixed spelling is harmless. It also lines up with the `id` and `requestId` used in the other screens being touched. I am not changing the callback's signature or adding a new overload. Either would force every caller to change, and the only problem is the name. The risk is an accidental shadowing clash, for example a local or field called `id` used inside a body. I need to check for that in each handler. No behaviour changes, so there is nothing new for a test to assert. A clean compile and the existing flows working as before are the check.